The flash data parsing code carries clutter that makes it harder to read and review than it needs to be. Several methods store a result in a local variable only to return it on the next line. One name check computes a match and throws the result away. A segment is copied into a second variable that only aliases it. An error message is built twice from the same text. I want these spots simplified so each method says plainly what it returns, with behaviour, return values, logging and exceptions left exactly as they are today.

In FlashDataParser, the header parsing method unwraps the JAXBElement into a BINARYHEADER local and returns it. Its catch block builds a message string, logs it with sLog.warn, and then rebuilds the identical string "could not parse file " + pBinaryHeader for the DatabaseException. The bin file name check assigns pFlashFile.getName() to a local called test and calls test.matches(binFileNamePattern) without using the result, then calls matches again for the return value. The address correction method assigns flashSegment to returnFlashSegment, sets both addresses through that alias, and returns it. convertToByteArray and the method that builds the database FlashSegment each keep a local only long enough to return it.

None of this is a functional bug. Each spot is noise. The unused matches call reads as if a result were being checked. The alias suggests a copy is made, but returnFlashSegment is the same object, so the setters change the caller's segment. The doubled message string can drift: someone may later edit one copy and the log stops matching the exception text.

My plan is to return each expression directly, pass the existing message variable into the DatabaseException, delete the dead test lines, and use flashSegment itself in the address method. I'm not turning the alias into a real copy. That would change behaviour, because callers may depend on the segment being changed in place. I keep the name pattern as it is, including the unescaped dots the comment already points out, because tightening it would change which files are accepted. The related FlashFile path builder has the same build-then-return pattern, so I'm collapsing it there as well. It goes on joining the same pieces with File.separator in the same order.

On edge cases: returning getValue() directly still happens inside the try, so any failure is still caught and wrapped. Only the call to test.matches goes away; matching on a String has no side effects, so nothing observable changes. convertToByteArray still closes the DataOutputStream before reading the buffer, so the bytes are the same. The log line in the address method reads flashSegment, which is the object that was mutated before, so its output is unchanged.

Tests should check that these methods still do what they did. A corrupt header file should produce a DatabaseException with FLASH_FILE_CORRUPT and the message "could not parse file " plus the file. Names that fit the bin pattern should pass and names that don't should fail. After address correction, the same segment instance should come back with a zero start address and a new end address equal to the old end minus the old start, as 8-byte arrays.